The fragments that launch coroutines on the activity's scope still reach it through a `getActivityScope()` call. The shared base class is moving to expose that scope as a Kotlin property, `activityScope`. The mask screen and the image drawing screen should use the property form so they stay in line with the base class and keep building. Every launch must keep its current dispatcher and behaviour.

In MaskViewModel every coroutine launch goes through `getActivityScope()`. That covers the mask material load on Dispatchers.Main, the once-per-stroke undo snapshot via onNewEdit on Dispatchers.IO, stopping a running Animatable on AndroidUiDispatcher.Main, and animateToRect. ImageDrawFragment uses the same call for its IO-hopped stroke save. The base class, StatefulFragment, probably now declares the scope as a property rather than a getter function, so these call sites should read `activityScope`. If the function no longer exists they will not compile. Either way they differ from the base class's style. Keeping a `getActivityScope()` shim in the base class would avoid touching callers, but it leaves two names for one thing, so I would rather switch callers to the property. I still need to check the other StatefulFragment subclasses for remaining getter calls.

The change is mechanical. Each launch keeps its dispatcher and its body, so ordering stays the same. That includes the IO-then-Main sequence the ImageDrawFragment comment relies on, where path is reset only after saveBitmapState has drawn it. One odd spot is in drawOverlay in fixing-bitmap mode, where the scope is read as a bare statement with no effect. I convert it like the rest and do not change what it does. No new logic needs a test. The checks are that the project compiles, and that masks still load, stroke undo still saves snapshots, and animateToRect still animates on the UI dispatcher.